The Kraken connect test's fake credentials source only overrides `get`. Anything that fetches credentials asynchronously still reaches the real SDK source rather than the test's fake config. The test should serve the same fake credentials on both the synchronous and the callback path, so it stays deterministic.

In the test, the anonymous `CredentialsSource` delegates everything to `sdkSource` and overrides only `get`, which builds `VpnServiceCredentials` with a hydra config naming the virtual location and the passed params. The connect flow probably asks for credentials through `load` with a `unified.vpn.sdk.Callback`. That call goes by delegation to the real source, so the fake config may never be used and the wait for CONNECTED depends on the real source.

The simplest fix is to also override `load` and hand the result of our own `get` straight to `callback.success`. That keeps one definition of the fake credentials instead of two copies that could drift apart. Calling back synchronously should be fine for a test, though I may need to check that the caller tolerates an immediate callback. The existing assertions stay the same: `startVpn` returns null and the state reaches CONNECTED. No other files need changing.